When a password change fails, the app quietly sends the same change request a second time. A change that the server already applied can be sent again, and the user only sees the second error. Separately, a known error code is delivered to the view captured when the presenter attached rather than to the current one, so the message can be lost. The request should be sent once, and errors should reach the view that is currently attached.

Right now the request built from interactor.changePassword, wrapped in doOnSubscribeView so the loader shows on subscribe, goes through request.retry(1L). On error it resubscribes once, so there can be two attempts, the loader is shown again, and only the second error reaches the handler. Changing a password is not idempotent: the first call may have succeeded on the server before the error came back, and replaying it can produce a misleading result. I'll drop the retry and pass the request straight through. I'm keeping the local name `retried` so the chain below it, doAfterTerminateView and subscribeView, is left alone, even though the name now reads oddly. I'm also updating the comments about retries and the loader.

In the error handler, a known code from errorByCode is sent to `view`, the view captured at attach time, while the unknown branch already uses viewState. If the view is recreated, the message goes to a stale instance. I'll route it through viewState.passwordChangeResult so both branches behave the same. Tests should check that the interactor is called exactly once on failure, that the error reaches the handler without a second attempt, and that a known code results in passwordChangeResult on the view state.